The reader's screen timeout and screen rotation toggles are covered only while the reader itself is in front. Nothing checks them once the book reference selector is open. They should stay usable there and stay persisted in settings, and a test should guard this.

The existing reader test turns on keep-screen-on and portrait rotation, then checks that the window keeps the screen on, that the activity requests SCREEN_ORIENTATION_PORTRAIT, and that the screen_rotate menu item is checked. It never looks at the case where another fragment is on top. I want to cover tapping reader_actionbar_book, which should bring up ReferenceSelectorFragment. The menu there probably comes from the activity's options menu, so screen_timeout should still show as checked, and toggling it should clear keep-screen-on on both the window and settings.

A test is the right tool for this rather than a change to the reader code. It pins behaviour that is supposed to hold already. I extend the same test instead of writing a new one, so the state built up earlier carries through. After settling, the test asserts the fragment is found. It then turns screen_timeout off and checks keepsScreenOn() and settings.isKeepScreenOn() are both false. Last, it toggles rotation and expects settings.getScreenOrientation(), cast to int, to be SCREEN_ORIENTATION_FULL_SENSOR, meaning the rotation lock is released.